A person's profile shows no recognition summary. Nobody can see which awards and company values that person has received, and nobody can open the recognitions behind them. The summary should show the awards received and the company values received. "Show all" should open all of the person's awards. Tapping a company value should open that person's recognitions for that value, so a colleague's recognition is visible and easy to browse.

Today PeopleViewModel.fetchRecognitionAwards loads the awards-by-group response for peopleId. It builds the profile's stack from the recurring awards and awards, sets contentVisibility, and posts the stack to followLiveData. The groups object is used only to build that stack and is then dropped, so a screen observing the view model has nothing that holds the company values. The profile's recognition section needs all the groups to fill its company-value list. I'll add a nullable MutableLiveData of AwardsByGroup and set it to the same groups at the end of the fetch, right after followLiveData. That way one request feeds both the stack and the group lists, and I avoid adding a second fetch or a separate company-values call. It is nullable because the groups may be absent. I'll update the KDoc to say where the groups now go.

Around this, several other pieces have to change. The fragment needs a real PeopleViewModel through the injected factory, because the constructor takes a repository. The adapter must keep the CompanyValueItems so a tapped row can open its detail. The profile screen has to host the fragment. A test should load another person's profile, see the award row, and check that "Show all" and a company value each start RecognitionBaseActivity with that person's recognitions.